When a line break is typed while a status item is pending, the item is not drawn and stays pending. It then appears late, on some later keystroke. A typed line break should count as an edit like any other character, so the status item is drawn at once and cleared.

Right now the pending-status block runs only after the check for '\r' under the caret and after animTarget is computed. That block draws the item with drawStatusItem when coefIndex is nonzero, then resets coefIndex from currentStatusIndex, which it has set to 0. The line-break branch probably leaves this path early, for example by repainting or returning. I still need to confirm that. If it does, a typed newline never reaches the block, and coefIndex stays set.

I'll move the block to just after copyIndex is assigned, ahead of the '\r' check. Then every edit path draws and clears the pending item exactly once. Copying the block into the line-break branch would also work, but it would duplicate logic and risk drawing twice. Nothing between the two positions reads coefIndex, currentStatusIndex or drawMode, so the move should not change animTarget or the horizontal scroll check. When coefIndex is 0 nothing happens, as before. A test should type a line break while a status item is pending and check that it is drawn once and coefIndex ends at 0. It should also check that ordinary characters still draw the item only once.